When the home API returns an empty banner list, the home screen's advertising gallery should come up empty and the screen should still open normally. Nothing checks this case today, so a crash or a stale, placeholder banner could slip in unnoticed. The home test should cover a response with no banners, next to the existing checks of hot car, banners and grid.

The home-tab test in HomeJobsTest checks the hot car's name, trim and price. It also checks that each grid button opens its screen. All of this runs against the stub data the test starts with. Nothing exercises the case where the "banners" array in the home section is empty. The gallery adapter probably builds its items straight from that array, so an empty array could break it: a crash on the empty list, a division or modulo by the item count for looping, or a leftover default item. I still need to look at how MainActivity fills the gallery to see which of these can happen.

I'd rather not write a whole new test method. I plan to append to s3HomeTabShowsHotCarBannersAndGrid: replace the home section's banners with an empty JSONArray through Data.section("home"), build a fresh MainActivity, and wait for idle. Then I assert that the AdapterView with id advertising_gallery reports a count of 0. Setting up the activity must not throw, which pins down the crash case. The put on the home section is declared to throw, so the test method needs a throws clause. Data and JSONArray need imports. If the activity does crash, the fix belongs in MainActivity's banner handling.